The base-data analytics report sends device information with every boolean field missing. A flag such as isPad never appears in the JSON the server receives, because the Gson boolean adapter writes nothing for a Java Boolean. Boolean values should serialize as real true/false so the server gets complete device data. The report test should also prove this, and it should stop picking up requests that earlier tests left in the shared report queue.

BooleanDefaultAdapter.serialize returns null, so every Boolean that goes through our Gson setup comes out empty instead of as a value. For object fields Gson probably treats that as a null member and leaves it out, which would explain the missing isPad in the base-data payload. The fix belongs in the adapter: return a JsonPrimitive wrapping the value. I would rather not patch the base-data model, because every model serialized with this adapter has the same problem. Gson probably handles a null Boolean itself before it calls the serializer, but I still need to check that against how the adapter is registered.

The existing AdServerTest report test covers doTransformServerObtain and the show event, filtered by the "report_test" placement. It never touches base data, so it cannot catch this bug. I'll switch it to doTransformServerBaseData followed by doTransformServerShow. The base-data report probably carries no placementId, so filtering by placement won't find it. Instead I'll note the report count before the calls and then read the next two entries by position. The test should pin down type "1" with data containing "isPad":false, then type "7" with placementId "report_test", sourceId "src-shown" and advType "1". Reading by position only works if nothing stale lands in between. BuriedPointManager is a singleton whose queue outlives a single test, so setUp first idles the main looper to flush pending posts and then clears its request list.